The click listeners on the RoboFaqDialog toolbar, ProfileFlagD among them, use vague local names like roboFaqDialog and bool. These say nothing about which visibility flag is being read and flipped, so the code is hard to follow and review. Rename them to say what they hold. Behaviour must not change.

ProfileFlagDClickListener keeps the dialog in a field named fragment but takes it through a constructor parameter called roboFaqDialog. In onClick it copies that field into a local, runs checkNotNullParameter on it, and reads infoRowsBinding.footerVisible into a local named bool. It asserts that value is not null, then calls setFooterVisible with the negation. The generic name bool hides which flag is involved, and the comment above it already has to spell out footerVisible. The ProfileFlag A, B, C and E listeners have the same shape, except that A, B and C set a different flag from the one they read, so I'll rename them all the same way for consistency.

I'm only renaming. The constructor parameter becomes fragment to match the field, the local becomes dialog, and the Boolean is named after the property it reads. I'm leaving the "this$0" argument to checkNotNullParameter alone, since it is a string and not a variable name. The null-check and the unboxing stay in the same order, so a null flag still fails the way it does now. No test should need to change. Any existing test of the toggle should still pass.